Rotating the device, or the system restoring the app's process, while the confirmation dialog (dialog_info) is open can break it. The fragment only has a constructor that takes a callback and a DialogInfoDto. Android re-creates fragments through a no-argument constructor, so it cannot bring this dialog back. After a re-creation the dialog should simply close, instead of failing or running without its callback and data.

Right now InfoDialogFragment takes the IFCallBackDialogInfo and the DialogInfoDto as primary-constructor properties. When the framework rebuilds the fragment from saved state it needs a no-argument constructor, and there is none. Even with one, the callback could never be restored, since it is a live object and not something that fits in a Bundle. Moving the data into arguments wouldn't fix the callback. Passing it through the activity would mean reworking every caller. So I'll make the primary constructor empty, hold callBack and dialogInfoDto as lateinit fields, and keep a secondary constructor with the same signature so existing callers still compile.

In onCreate, if savedInstanceState is non-null the copy is a re-created one with those fields unset, so I dismiss it before any view code can touch them. The other dialog fragments get the same dismiss in onCreate. A test should re-create the activity while the dialog is open and check that the dialog is gone afterwards and nothing crashed.